Several Swing calls in the editor panel pass bare integer literals where library constants exist, such as the message type of an information dialog and the image type when exporting a bitmap. The code should name these values so readers know what each argument means, with behaviour unchanged.

In FrameEditorPanel, when prjElem._rootFrame.removeLastPoint() fails, the "There are no more nodes in the drawing!" dialog is shown with message type 1. The bitmap export builds a BufferedImage with image type 7 before drawing this.buffer into it and handing it to ImgToolkit.saveAsBmp. Both numbers are opaque to anyone who does not know the Swing and AWT tables. Type 1 is JOptionPane.INFORMATION_MESSAGE, and type 7 is BufferedImage.TYPE_4BYTE_ABGR_PRE. Swapping in these constants keeps the compiled values identical, so dialog icons and the exported pixel format stay the same.

The same cleanup probably runs across other panels too, covering cursor IDs, FlowLayout alignments, BorderLayout regions and file chooser return codes. I should check each literal against its constant rather than assume, since 0 means different things in different APIs. No test needs to change, but a quick manual check would confirm the dialog icon and the BMP output look as they did before.